The packet adapter class that swaps in custom packet classes for ids 10, 11, 12, 13 and 202 is cluttered with casting noise. Some registrations go through an awkward double cast through a raw Class while the id-13 one passes its class directly. The helper that swaps classes declares a variable as null and then overwrites it, and casts a generic helper's result it doesn't need to. Please tidy this so the code reads consistently, with no change to which classes get registered or what is restored on disable.

Today onEnable passes Packet10, Packet11, Packet12 and Packet202 to SetPacketClassForId as (Class<? extends Packet>) (Class) X.class, but Packet13.class goes in directly. If Packet13 compiles without the detour, the others probably do too, since they are also meant to be Packet subclasses. That still needs a quick look for each class. If one of them is not a Packet subtype, the raw cast was hiding a real mismatch, and removing it will fail to compile. That is the outcome I want. I will pass all five class literals the same way.

Inside SetPacketClassForId, oldClass starts as null and is assigned two statements later, so I declare it at the point where it is read from Packet.l. The explanatory comment stays where it is, because the order matters: the old class has to be read before d(packetId) removes the entry, since that value is what onDisable restores. The result of getPrivateValue is cast to the Map type, but getPrivateValue is generic in T, so the declared type on the left already infers T and the cast adds nothing. In getPrivateValue itself, the local variable returnedVal exists only to carry a @SuppressWarnings annotation. I return the cast value directly. That may bring back an unchecked warning unless the method already suppresses it, which I should check. The behaviour is the same either way. An exception still produces null, and null still means "don't restore".

In the listener, onPlayerLeave spells out org.bukkit.event.EventPriority in full. I shorten it to EventPriority to match its neighbours, assuming that name is imported there. A test should confirm that after onEnable the id map holds the new classes and each returned old class is the previous entry, and that onDisable puts those old classes back.